Nakime's warp sometimes drops an engaged caster inside a solid block. This happens at negative coordinates, where the spot it decides is free is not the block the caster ends up in. A warped caster should always land in the space that was actually found to be empty. The existing warp test only counts warps and fusuma, so it would not catch this. It needs to fail when a warp ends inside a block.

Today, `nakimeRealWarpsAnEngagedCasterBetweenFusuma` summons Nakime and Akaza around x = -9000.5. It resets `cnt1` each tick and counts a warp whenever Akaza moves more than 4 (squared distance). It then checks that there are at least two fusuma per warp. It never looks at where the caster lands, so a landing inside stone passes. The likely cause is the same one now being fixed elsewhere. A coordinate cast with `(int)` truncates toward zero, so at x = -9000.5 the check uses column -9000 while the entity really stands in column -9001. The search then vets one column and the caster ends up in the neighbouring one. I still need to look at the warp code itself, but flooring, via `BlockPos.m_274561_` or `Math.floor`, is probably the fix there.

For the test, I fill every even x column from -9012 to -8988 with stone, over z 48 to 74 and y 64 to 76. The columns are solid and the odd ones between them are empty, so any one-column mismatch puts the caster into stone instead of quietly into air. The spawn spots at x = -9000.5 floor to the odd column -9001, so Nakime and Akaza start clear. The player at z 0.5 is outside the pillar area. After each counted warp, I assert that `level().m_46859_` is true at the floored position. I include the position in the failure message. Negative x matters here, because at positive x truncation and floor agree and the bug would stay hidden.